Today, a new brush or eraser stroke remembers where the previous stroke ended. Its first stamp can be skipped, or the eraser can draw a segment linking the old stroke to the new one. Each stroke should start fresh, so strokes never connect or lose their opening mark.

BrushMagicFeature keeps prevPoint and eraserPath as private state. The prevPoint comment says it is null only until the first touch, so after the first stroke it keeps the last point of the earlier stroke. When a new stroke begins, the spacing logic measures from that stale point. That can skip the first stamp, and the eraser, which needs a previous point, joins its path across the gap between strokes. eraserPath likewise still holds geometry from the stroke before.

I want the reset tied to the moment a stroke starts. HistoryRenderer.startStroke already opens a new history slot then, so it is the natural place. I'll make prevPoint and eraserPath visible to it and have startStroke null prevPoint and reset eraserPath before copying the cache bitmap. I'll also update the prevPoint comment to say it is cleared per stroke. Other callers or tests that assume the private fields probably need a look. A test should show that two separate strokes leave no eraser segment between them, and that the second stroke's first stamp is always drawn.